In the GPS device test, a satellite-count reply that is not a plain number makes the signal check throw instead of being ignored. Also, the "waiting for reply" flag is shared between threads without guaranteed visibility, so the signal thread may not notice a success. Both should be fixed.

Right now the handler parses `sats` with `Integer.parseInt` and compares it to 3, meaning at least four satellites. If the device sends something empty or non-numeric, that throws NumberFormatException on the main thread. I'll guard the parse so it only runs when `sats` matches one or more digits. A non-numeric value then just counts as "not enough yet" and polling continues. I prefer this to a try/catch around the parse because it keeps the check a single readable condition.

Separately, `aguardandoRetornoComandoTeste` is cleared on the main thread but read by the signal thread's polling loop and its timeout branch. Without `volatile`, that thread may never see the cleared flag and can still report a timeout after success, so I'm making it volatile, as in the cellular fragment. A test should feed a non-numeric and a numeric-4 value and check that only the latter stops the wait.